On the profile screen, the delete-account/logout confirmation dialog has its buttons mixed up. Tapping "Logout" does not log the user out; it only resets the screen state. Tapping "Cancel" logs the user out. Users who change their mind get signed out anyway, and users who confirm stay signed in. The positive button should log out, and cancel should close the dialog with no effect. The profile fragment also needs to build against the current analytics tracker, image loader, state types and list-layout binding names so the fix can ship.

The real bug is in `showDeleteAccountDialog`. The `R.string.button_logout` positive button calls `viewModel.resetState()`, and the `R.string.button_cancel` negative button calls `viewModel.logout()`. The actions are swapped. So cancel is destructive, and confirm only resets state. The neutral `R.string.cancel` button has a null listener and just dismisses, which is correct.

The fix is to attach `viewModel.logout()` to the positive button and give the negative button an empty lambda so it only dismisses. I considered keeping `resetState()` on the negative button. But nothing about cancelling a confirmation should touch screen state, and calling it there could throw away whatever the profile is showing. An empty listener behaves the same as the neutral button. `logout()` in `ProfileViewModel` already fires `trackConfirmLogout` and shows loading, so the fragment adds nothing extra there. Tracking happens only on an actual confirm.

The same fragment has to compile against the surrounding code, and several references no longer match. The profile tracker is now reached through `Analytics.Tracker.Profile.INSTANCE`, as in `HelpFragment` and `ProfileViewModel`, so every `track*` call here changes the same way. The account image source now exposes `loadUrlInto` and `loadUriInto` in place of `load` and `loadFromUri`. The bitmap in the URI callback needs an explicit cast to `android.graphics.Bitmap` before it goes to the encoder.

The imports change to alias `profile.ProfileState` as `BannerState` and the base64 encoder as `encodeBitmap`. That keeps the class header and the `collectResultIntent` signature untouched. Why the encoder lives under `app.permission` is unclear, but the alias keeps call sites stable. The `when` branches for `ProfileState.Failed` and `ProfileState.Loading` switch to `is` checks. That probably reflects those cases no longer being singletons, and `is` matches either way.

`ListLayoutBinding` names its views positionally: `bottomCard`, `middleTitleText`, `linearLayout1`, `relativeLayout2` and so on. The screen code is written in terms of names like `profileAccountTypeCardBasic` and `sideContainer`. I could rename every usage or change the layout ids. But the layout may be shared, and positional names say nothing about purpose. So I add private extension properties at file level that map each screen name onto its binding view, with a short comment on why. They are private to this file, so nothing else sees them. The mapping needs care: basic is the bottom card, demo the middle, and full the top, whose texts are the unprefixed `titleText`, `subtitleText` and `footerText`. `peopleOverflowText` serves as the account-type title, and the three relative layouts are the header, side container and side layout. A wrong pairing would compile fine and still show the wrong card, so I want to check each pairing against the layout file.

For tests, the key check is the dialog. Clicking the positive button should call `logout()` exactly once and never `resetState()`. Clicking the negative or neutral button should call neither. The other `onPageClicked` branches should still fire their tracker events and navigate as before. That includes the tracker page, which still picks between `navigateToTracker` and its intro screen based on `isFjuulV2Enabled`. A quick manual pass should also confirm that the account-type cards show the right texts in the right slots.